The crop-picture action for slides uses bare numeric resource IDs for its action ID, its start and finish toasts, and the crop handle bitmap. These literals break as soon as resources are regenerated or reordered, and nobody can tell what they point to. They should refer to the named generated resources, so that crop mode keeps showing the right messages and handle image, and the code can be read and maintained.

Right now CropPictureAction passes 2131296687 to the ShowAction constructor and ignores its own actionNameId argument. It loads toast text with getString(2131165603) when cropping starts and getString(2131165604) when the CropView is dismissed, and it decodes 2130837614 for the crop handle. These are compiled R values frozen into the source. Any change to the resource table moves them silently, and the action could then register under the wrong ID or show the wrong string. The other actions in the project have the same problem, so I am fixing them the same way across files.

The fix is to use R.id.show_action_crop_picture, R.string.show_crop_started, R.string.show_crop_finished and R.drawable.write_crop_handle. These names need to be checked against the resource XML, so that each one resolves to what the old number meant. The file already uses R.id.rootView, so R is probably imported here already, but that is worth confirming. I am keeping the constructor's behaviour of ignoring actionNameId and not changing it to pass the argument through, since that would change how the action is registered. A quick check should show the started toast, the handle drawn on the CropView, and the finished toast on dismiss.